The area tests under the shared base class use a helper vocabulary that does not match what the helpers actually do. The view helpers are called "tap" and "tapText", yet they drive a plain click, and the same tests also call performClick directly on dialog buttons and sheet rows. Reading a test means translating between two words for one action. I want the helpers named in the same click vocabulary Android uses, applied the same way in every area test, so that the tests read consistently. No test behaviour or assertion should change.

Right now the real-name tests drive every button, layout row and image through tap(activity, id). Examples are the overview's action and action0, the editor's commit, the picker layouts, the period editor's period, is_ermanent and more, and the address editor's more. The receipt-account tests use the same tap, plus tapText(list, "张三") and tapText(dialog(), "中国建设银行") to pick a row by its label. In the same methods the code also calls sheetRow(1).performClick() and dialog().findViewById(...confirm).performClick() directly. So one action goes by two names, depending on whether a helper or the raw view API is used.

The helpers are probably defined on AreaTest, and their bodies still need a look. I assume they find the view and perform a click, likely followed by idling the main looper. Nothing about the UI is really a touch gesture, so "tap" is a misleading name. The fix is to name the helpers after the click they perform, as click and clickText, and update every call site. Their signatures stay the same: an Activity or dialog, then an id or a text.

I could keep the old names as thin aliases next to the new ones so that other call sites keep compiling. I prefer not to. Two names for one helper is exactly the inconsistency I am removing. A full rename lets the compiler find every remaining use. These are test-only helpers with no outside callers, so nothing outside the test tree depends on the old names.

The edge cases are about keeping the rename purely mechanical. The helper bodies must not change, because many assertions depend on their exact timing. Examples are checking ShadowToast.getTextOfLatestToast() right after a commit, reading getNextStartedActivityForResult() right after a picker opens, and assertNull(nextStarted()) after a click on the read-only viewer's bank_name_layout. If the old helper idles after clicking, the renamed one has to do the same. Otherwise toasts and started intents could be missed. The text variant has to keep the same lookup rules, including working on a dialog as well as on an activity. Odd ids such as is_ermanent and strings such as "旗舰店    91350100M000100Y43" stay exactly as they are. Only helper calls change, never literals.

Beyond this file and the receipt-account test, every AreaTest subclass that uses the helpers needs the same update, along with the base class itself. I'll search the test sources for both old names so none are left behind. Comments or helper Javadoc that mention tapping should be reworded too, since a mismatched comment would undo the point of the change. Local helpers in this class are renamed call sites only: openChangeEditor, commitExpecting and openPicker keep their own names and behaviour.

No new test is needed. The existing suite is the check: the same assertions, such as the updateRealConfirm fields, the retractRealConfirm real_id "rn1", the addMerchantAccount param contents, and the toast texts like "身份证验证失败" and "不能为空", should hold unchanged after the rename. If any of them fails, the new helper differs from the old one in more than its name.